In the asset list row binding, the local variable holding the lowercased symbol is named `s`, which says nothing next to its sibling `nameCn`. The explicit `(Context)` casts passed to `Glide.get` are also redundant noise. Both should be tidied so the adapter reads clearly, with no change in what the rows display or load.

When binding each row, the adapter lowercases the item's symbol into a local called `s`. It later uppercases it for `holder.typeEnName`. Alongside sit `nameCn`, `amount`, `address` and `pictureurl`. A one-letter name hides that this is the English name paired with `nameCn`, so I am renaming it `nameEn` and updating its single use in `setText`. The lowercase-then-uppercase round trip stays, since the nearby comment documents it as intended display behaviour.

The call `Glide.get((Context) ActivityHomeAssets.this)` casts an activity, which is already a Context, so the cast does nothing. I am dropping it and keeping the same argument. The same redundant cast appears in ActivityHomeRecord, where `ActivityHomeRecord.this` is passed, and in FragmentQuotation and FragmentExchange, where `getActivity()` is passed, and I am removing it there too so the pattern is consistent. Once the casts are gone, the `Context` import may become unused in some of those files, which is worth a check. Behaviour does not change, so no new test is needed beyond confirming that the build succeeds and that symbols still display uppercased.